Several names in the app's activity and adapter code are misspelled or misleading. A public status-bar helper is spelled "Bat" instead of "Bar", and some locals and parameters use a member-style "m" prefix or read as "tay" or "table" when they mean tag or tab. I want these cleaned up so the code reads correctly and is easier to search, with no change in behaviour.

In MainTabActivity, onActivityResult reads the tab bar's current tag into a local called mCurrentTag. It looks up the fragment with that tag and forwards the result only if that fragment is present and not hidden. The "m" prefix suggests a field, which it is not, so I'll call it currentTag and leave the null check, isEmpty check and isHidden check as they are. The public makeStatusBatFloat is a typo. It sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and I'll rename it to makeStatusBarFloat and leave the body alone.

The same kind of fix applies in the adapter delegates: tayArray becomes tagArray, tableCount becomes tabCount, and constructor parameters named mContext become activity. Because makeStatusBatFloat is public, every caller has to be updated in the same change. I still need to search the project, and probably any layout or reflection use, for the old name. I'm renaming outright rather than keeping a deprecated alias, since the method doesn't look like external API. No new behaviour is meant here, so the real check is a clean compile, plus a quick manual look that tab results and the full-screen status bar still work.